The notch-detection helpers are hard to read: the manufacturer check stores its value in a capitalised local called Type, and similar vague or misspelled names appear elsewhere. Behaviour is fine; the wanted outcome is clearer, correctly spelled names so future maintenance is easier.

In the vendor lookup, Build.MANUFACTURER is read through its fully qualified android.os path into a local named Type. The value is lowercased and tested as a substring against huawei, oppo, xiaomi, vivo and lenovo, in that order, and the first match wins. Type looks like a class name and says nothing about what it holds, so I rename it to manufacturer and write Build.MANUFACTURER in short form. That needs android.os.Build imported in this file, which I still have to check.

This is a readability pass only. The order of the checks, the lowercasing and the fallthrough to OTHERS must all stay exactly as they are. The same cleanup also renames the generic reflection Method locals in the device classes, fixes the notchHieght parameter, and corrects the VOIO constant names to VIVO, so every reference to those constants has to move with them. A build plus the existing vendor-detection tests should be enough, since the mapping from manufacturer string to vendor constant must not change.